The purchase screen can't reach what it needs from the dialog helper. It needs the monthly, yearly and lifetime SKU ids by name, whether a purchase result is still awaited, and the billing connection. It also needs a place to register while shown so it hears about subscription changes.

Today DialogBuilderHelper keeps the plan SKU ids in `skuIds` as a positional triple, read through `first`, `second` and `third`. It tracks a started purchase in `purchasePending` and holds the billing connection as `skuRepository`. None of these have a form the purchase screen can use. Reading the triple by position invites swapping monthly and yearly, so I'll wrap the ids in a small named holder. It is covariant in a nullable-bounded String type so it can also carry missing ids. The getter gets an explicit JVM name, `getSkuIdSet`. Probably Java-side callers expect that name, but which callers rely on it still needs a look.

The pending flag and the connection are only read, so I expose them as read-only properties. I don't make the backing fields public. `connect` just forwards to the repository. The listener list starts empty. Who adds to it and who clears it when a screen goes away still needs a look, so listeners don't leak.

A test should check that monthly, yearly and lifetime map to the first, second and third ids. It should also check that the pending property mirrors `purchasePending`, and that `connect` reaches the repository.